The map point type in `geo`, `GeoPoint2`, has a name that says nothing about what it is. It sits next to the base `GeoPoint` used in `com.baidu.platform.comapi.basestruct`, and callers have to remember which of the two each callback hands them. The type is being renamed to `DoubleGeoPoint` across the code base, and every user must follow. This includes the map click listener implementations, such as the one inside `AgingMapEventService`, so the project still compiles and the click, long-press and POI callbacks keep overriding the interface methods. Behaviour should not change.

`AgingMapEventService` holds a listener whose `onItemClicked`, `onFavouritePoiClicked`, `onLongPress`, `onOpPoiEventClicked`, `onPoiMarkerClicked` and `onPoiClicked` overrides all take a `geo.GeoPoint2`. Each one only logs its arguments through `LogUtil2.log` when `LogUtil2.LOGGABLE` is set, at least in the parts I'm touching. These methods implement `MapClickListener`, whose signatures now take `DoubleGeoPoint`. With `@Override` on them, the old parameter type no longer matches the interface, and the class fails to compile until it is updated.

The fix is a plain rename here. I swap the import from `geo.GeoPoint2` to `geo.DoubleGeoPoint` and change the parameter type in those six overrides. I don't want to keep a `GeoPoint2` alias or overloads that forward to the new type. That would leave two names for one thing, which is the confusion the rename is meant to remove. The interface change also makes the old overloads dead code. I don't convert to the base `GeoPoint` either. `MapClickListener` documents that these arguments are always non-null `DoubleGeoPoint` objects, even when they only hold default coordinates, and these methods should take exactly what the interface declares.

The log lines concatenate the point, so their output depends on the point's `toString`. My guess is that the rename leaves that method alone, but I should check `DoubleGeoPoint` in the `geo` package before calling the output identical. Nothing else in this file needs to change. Parameter names such as `lonlat` and `point` can stay as they are. Other users of the type are being updated at the same time, including `MapEventListener`, `PoiOverlayItem`, `DataOverlayItem`, `DetailOverlayItem`, `ReverseGeocodeListener`, `ServiceFormatter` and `RouteExplainBubbleModel`. I still need to search for any remaining `GeoPoint2` references, such as imports, javadoc mentions or wildcard uses, so nothing is left that points at the old name.

A compile of the module is the main check. The overrides have to bind to the interface, and the `@Override` annotations will catch any mismatch. A small test could build a `DoubleGeoPoint`, invoke each callback on the listener, and assert that nothing throws. That pins down that the signatures still dispatch correctly. If there is a test for the logged text, it should confirm the string form of the point is unchanged.